The title constraint lambda gives its top and start margins through an unclear helper, `h2.h_2.n(22)` and `h2.h_2.n(40)`. Readers cannot tell what unit those margins are in. The margins should clearly be Compose Dp values, consistent with the other layout constraint classes being cleaned up.

Right now `TitleConstraints.constrain` links the scope's top to the parent's top with margin `h2.h_2.n(22)`, and its start to the parent's start with `h2.h_2.n(40)`. Both go through the `linkTo$default` helpers with a zero float and mask 4. The name `h2.h_2.n` says nothing about what it produces. These values are margins for `linkTo`, so they are Dp values. I'll write them as `Dp.constructorImpl(22)` and `Dp.constructorImpl(40)` and import `androidx.compose.ui.unit.Dp`. I'm not introducing a local helper because the other constraint lambdas (BelowAnchor, End, TopStart, PrimaryLine) get the same replacement. One spelling everywhere is clearer.

The margin numbers, the anchors, the trailing float and the mask stay the same, so the title's placement should not change. One thing still needs a look: that `h2.h_2.n` really only wrapped a value into Dp and did no scaling. Otherwise the layout would shift. A test or screenshot check should pin the title at 22 from the parent top and 40 from the parent start.